The product search result fragment and its adapter compare the show type against the raw numbers 1 and 2 for list and grid mode. The activity that switches modes is the source of those values, so the meaning is hidden and the three places can drift apart. Mode checks should refer to the activity's named show types, and the comments should describe the modes instead of repeating numbers.

Right now ProductSearchResultFragment.changeShowType compares showType against 1 and 2. It sets a LinearLayoutManager for 1 and a two-column GridLayoutManager for 2. Any other value leaves the layout manager alone, but it is still recorded and passed to the adapter. ProductSearchResultAdapter makes the same comparisons in onCreateViewHolder to pick the linear or grid item layout, and its showType field starts as 1. The numbers carry meaning only through comments. ProdSearchResultActivity is where the type comes from, and it exposes SHOW_LINEAR_TYPE and SHOW_GRID_TYPE, so referring to those keeps the fragment, the adapter and the caller agreeing.

I prefer those constants over defining local ones in the fragment or the adapter, because duplicates could drift apart again. The fragment and the adapter both need an import of ProdSearchResultActivity, and the adapter's initial showType becomes SHOW_LINEAR_TYPE. I keep lastType starting at 0 so the first call with either show type still applies. I reword the comments that cite 1 and 2. Behaviour is unchanged as long as the constants hold the values the code used before, which I should confirm in the activity. A check should switch list to grid and back and confirm the layout manager and inflated item layout each time. It should also check that repeating the same type does nothing.